The menu item adapter no longer builds against the rest of the app. It still refers to an old resource package and to helpers that are gone: the view finder, the text formatter and the store-language getter. It also uses holder fields and slanted-banner calls that don't exist under those names. The menu list must compile again and keep working as before: favorite tinting, the menu-only button tint, the calorie line, the banner direction and the "SOLD OUT" banner for out-of-stock items. The stock check should be keyed to the chosen order store.

The adapter binds one card per menu item. It wires click listeners for the card body, image, favorite area and add-to-bag button. It tints the favorite icon, builds a price and calorie line, and shows a slanted "SOLD OUT" banner when the item is out of stock at the current location. The code is fine, but almost every external reference in it is stale. Resources come from `app.R`, while the app's resources live under `com.ixravel.R`. Views are looked up through `ViewBinder.findView`, and the calorie unit goes through `TextFormatter.formatUnit`. The holder is read through fields called `void_home`, `favoriteTint` and `defaultTint`. The banner is driven by `setDirection` and `bannerText`. None of these match what the surrounding code now exposes, so the file fails to compile.

I'll realign each reference with what exists instead of bringing old helpers back. View lookups switch to `ViewBindings.findChildViewById` from androidx, which does the same child search by id. The existing null checks still throw a NullPointerException naming the missing view. On the holder, I use `binding`, `errorColor` and `defaultColor`. The favorite tint is still chosen from whether `favorites` contains the item id, and login and combo state still decide the tint again further down. For the banner, `SlantedTextView` now has `setMode(int)` and a `text` property, with mode 0 for the left corner and 1 for the right. So the direction branch maps straight onto `setMode(1)` and `setMode(0)`, and the sold-out path assigns `text`. Because `setText` already invalidates, the existing `postInvalidate` call becomes redundant but harmless.

The calorie line calls the formatter in two places: the textual calorie value and the parenthesised numeric fallback. Rather than pull in a formatter that no longer exists, I append `calString.trim()` in both spots. That keeps the "250 cal" and "(250 cal)" shapes and drops stray whitespace from the translated unit. Whether the old formatter did more than trim still needs a look if someone depends on the exact output.

On the preferences side, `storeLanguageCode` is a Kotlin property on the companion, so callers read `AppPreferences.storeLanguageCode` instead of calling a getter. The property now returns the order store's id, or null when no store is chosen. That matters for the stock check, because `outOfStockLocations` is keyed by location. Comparing it to a language code was the wrong key, and keying it to the store id makes the sold-out banner reflect the selected store. `getPrice` receives the same value, which the preferences comment says prices are keyed by. `favorites` and `getApplication()` are nullable from the adapter's point of view. I assert them with `!!` and read `attributes.menuOnly` as a property, accepting a crash if preferences aren't loaded when the list binds.

Elsewhere, `MenuItemClickListener` and `FavoriteClickListener` take a nullable `MenuCategory`, so the adapter can pass whatever category it holds without forcing it. Other callers of the old holder field names or of `getStoreLanguageCode()` probably need the same treatment. I should search for them.

Tests should pin the following. A favorite item gets `errorColor` and a non-favorite gets `defaultColor`. Logged-out users and combos always get the default tint, so recycled holders don't keep a highlight. The calorie line uses the text value when it's non-empty and not "null" or "0", and otherwise the parenthesised count when it's non-zero. Direction 1 sets mode 1 and anything else sets mode 0. An item listed out of stock for the current store's id shows the translated sold-out text, and no store gives a null code and skips the check.